The applet home screen is a plain AppCompatActivity, so it never connects to the runtime core's server. The core therefore cannot reach the screen that is running an applet. It cannot ask that screen to close, and it cannot direct a request to it. The home screen should take part in the core's screen protocol the way an applet host screen is meant to. It should answer only the core's requests that name its own process and its own applet, and it should finish when the applet is closed. Launching the screen in tests should keep working.

Today FinAppHomeActivity extends AppCompatActivity. It builds its FinAppContext from its FinAppInfo, and its getAppId returns the applet id, or "" when there is no info or no id. It also lazily makes its FinAppletContainer. None of this is known to the core. FinAppBaseActivity already holds the machinery for this: it binds to the core's server (AppAidlService, through the APP_AIDL_SERVER action), registers an ActivityProcessCallback, and routes the server's per-process calls through hooks such as closeApplet and checkFinAppProcess. So I rebase the home screen on FinAppBaseActivity rather than rebuilding the binding in this class. Rebuilding it here would duplicate the callback, the registration and the intent filling the base already does.

The base currently declares getAppId as an open fun that returns "". I turn it into an open val appId with the same "" default, and update its own callers, fillIntent and the callback's getAppId, to read appId. From Java, the existing getAppId on the home screen then overrides that getter, so it gets @Override. The same goes for getAppContext, which the base probably declares through FinAppContextProvider; I should confirm that signature.

The base's hooks need real bodies here. closeApplet(swipeBack) just finishes the screen; swipeBack has no bearing on that yet. checkFinAppProcess has to guard against requests meant for another process or another applet. The server keeps a list of every registered screen's callback, so the guard matters. It runs the action only when the FinAppProcess's pid equals Process.myPid() and its appId equals this screen's getAppId. When this screen has no info its id is "", so a request naming a real applet will not match. The parameter is Kotlin's Function0 because the base is Kotlin.

Robolectric binds no service on its own, so the test App helper has to register AppAidlService for the bind intent before it builds an activity. Otherwise the base's bind reaches nothing. Tests should pin down several things: the home screen still launches through that helper, checkFinAppProcess invokes the action for the current pid and matching id, it skips the action for a different pid or applet id, and closeApplet finishes the activity.